When the user is not logged in, the app details screen opens the login screen and calls finish(), but it then keeps setting up the web view and reading extras for an activity that is already closing. It should stop right after redirecting. The web view's mixed content setting should also be readable.

In onCreate of ActivityAppsDetail, the not-logged-in branch starts ActivityLogin through MediaHelperHolder.helper.startActivityWithExtras and calls finish(). Calling finish() only marks the activity for closing. It does not exit the method, so execution falls through to parsing extras and configuring binding.webView. That is wasted work on a dying activity, and it could trip over state that assumes a logged-in user. I will add an early return right after finish() instead of wrapping the rest of the method in an else block, which keeps the logged-in path unchanged and easy to read.

I will also replace the magic 0 passed to mixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check what value that constant has before counting on behaviour staying the same. A test should check that with no login the activity finishes and opens login without touching the web view.